The Q9 tests for attaching a PDF page to a new QA form, from the document library or from a local file, never open the page converter. They fake its result with a blank white JPEG, and they only check that a picture was attached. A converter that renders the wrong page, renders nothing, or ignores the page the user picks would still pass. The tests should go through the real converter: turn to page 2 of the two-page handbook, choose it, submit the form, and confirm the uploaded drawing really is that page. Several job tests also pull the home grid to refresh it as a workaround; they should no longer need that.

Today `attachAPageOfALibraryPdfToANewForm` and `attachAPageOfALocalPdf` read the `MuPDFToImgActivity` intent that was started for a result, check its class name and `path` extra, and then call `receiveResult` with a `pic_path` from `pagePicture()`. That helper writes a 120 x 170 white JPEG under `Config.PHOTO_SRC`. The comment explains why: the converter renders with `PdfRenderer`, which has no pdfium under Robolectric. So the converter's own screen, its paging and its choose button are never run. The library test then checks only that the details screen shows the title and one drawing and that `drawing_pic` looks like `upload/….jpg`. The local test stops once the picture list holds two items.

That is too weak for Q9, whose point is that a chosen page becomes the form's drawing. I want the tests to start the real converter with `next(...)` and drive it the way a user would. A `choosePageTwo` helper waits until `tv_page_num` shows `pdf_to_img_page_num` for page 1 of 2, taps `btn_next`, checks that it now reads 2 of 2, and taps `btn_choose`. Then `returnTo` hands the result back to whichever screen opened it. Waiting on the page label first matters, because rendering is probably asynchronous and tapping next too early would race it. This only works if `PdfRenderer` actually renders here now. What provides that still needs a look before I rely on it.

For the check, I'll fetch the uploaded file from `Config.IMG_SHOW_URL + drawing`, with 5 second connect and read timeouts, and decode it with `ImageIO`. The handbook's pages differ in size: page 1 is 300 x 120 points and page 2 is 300 x 200. At the converter's twice size, a 600 x 400 picture can only be page 2. A blank render would pass a size check, so I'll also scan every pixel's low byte and require the darkest value to be under 80, which shows the text was drawn. Checking the server's copy rather than the local file also proves the upload carried the real bytes.

Both tests share this in `assertPageTwoUploaded`, which returns the details screen. The library test still checks `rv_drawing_view` on that screen. The local test gains a submit it never had. Because the two forms have different titles, the helper reads the title from `et_title` instead of hard-coding one. It still reads record 0 of `qa_forms`, which is fine as long as each test starts from a fresh server. The old extra `getNextStartedActivity()` drain in the library test goes away, since `next(library)` takes the converter. `pagePicture()` is then unused and goes too.

The home-grid workarounds are the second part: `gridShown` in this file and in the Me tests, the overridden `home` in the PTW tests, `homeOn` in the safe-check tests, and the pull-to-refresh fallback in `JobTest.home`. The Me and PTW ones reach into `SwipeRefreshLayout.mListener` by reflection to cover the grid being built before the project's settings arrive. That hides a real ordering bug from users. I'll drop them all and let `home(...)` wait plainly for the project name. `qaList` then becomes `openTile(home("1"), ...)`, and the `MainActivity` import goes here. This depends on the grid being built reliably whatever order CMSC0111 and CMSC0011 answer in, so I still need to confirm that elsewhere.

The tests should pin down four things. Only a PDF reaches the converter, and the PNG still toasts `qa_pdf_un_support`. The converter opens on page 1 of 2 and moves to 2 of 2. The uploaded drawing is 600 x 400 and contains dark text. The details screen shows the form's title and one drawing.